The DeviceBody serializer, like the other request and reply serializers, writes through a local `encoding.CompositeEncoder` wrapper instead of the kotlinx.serialization `CompositeEncoder` that `beginStructure` returns. Encoding should use the library's encoder type directly, so these serializers line up with the library API.

At present `serialize` calls `encoder.beginStructure(serialDescriptor)` and passes the result into `CompositeEncoder.of(...)`. That `CompositeEncoder` comes from an `encoding` package rather than from kotlinx.serialization. I don't see a reason for the wrapper. `beginStructure` already hands back a composite encoder, and the wrapper only adds an indirection whose behaviour I would have to check separately. So I'll import `kotlinx.serialization.encoding.CompositeEncoder` and assign the `beginStructure` result straight to `composite`. The single required `device` element is still written unconditionally through `DevicePayload.$serializer`, and `endStructure` is still called.

The same swap has to happen in the sibling serializers: NextBody, UrlReply, PollBody, EmailBody, NameBody, VerifyBody, PutLibraryBody, PlaylistsReply and FavoriteList. Where those serializers check defaults, the library's `shouldEncodeElementDefault` takes the element index as well, so those calls need `0`. I still need to search for any remaining uses of the old `encoding` package and see whether it can be dropped. A round-trip test should confirm that DeviceBody produces the `device` key and decodes back to an equal value.